Cached live lists and live details are keyed only by the method, not by what was asked for. A search for one term can return results from a previous, different search, and opening one live's details can show another live's cached details for up to two minutes. Each search term and each live id should get its own cache entry, and forcing a refresh should refresh the right entry.

Right now the cache provider interface stores getLiveList and getLiveDetails under a single entry per method, with only an EvictProvider argument. The lifetime is two minutes. So whichever search token or live id was fetched first fills the slot, and later calls with a different token or id get that stale result until it expires or someone passes update/forceRefresh true. Callers already pass an EvictDynamicKey, but with no dynamic key there is nothing per-request for it to act on. I add a DynamicKey parameter to both methods. SearchModel passes the token, and LiveDetailsTransformer gains an id field and constructor argument and passes it. That means whatever builds the transformer has to supply the id, and I still need to check those call sites and any other getLiveList callers.

I leave getAttentionLives unkeyed for now, because it looks like one followed-lives feed rather than a per-argument lookup. A test should show two different tokens, or two ids, coming back as separate cached responses, and that forcing a refresh for one re-fetches it. Stored cache entries that existed before this change may not be compatible with the new keyed methods. Clearing them on upgrade is probably fine, since they expire within minutes anyway.